The binding classes resolve their placeholder and icon drawables through the project's own DrawableUtils.getDrawable helper. We want them to use the standard AndroidX drawable lookup. That removes the dependency on the drawable package from these bindings and makes drawable loading behave the same way across the app.

In RegisterFragmentBindingImpl, the avatar placeholder passed to ImageBindingAdapters.loadImage comes from DrawableUtils.getDrawable, called with the avatar view's context and DrawableIds.avatar_default. The same pattern appears in many other bindings: ImageItemBinding, PostTextPicBinding, ChatRoomItemBinding2, LockCardBinding, TitleTimeTotalBinding, ImageBinding, NameImageBinding and FamilyIconBinding use it in loadImage, and RankIconBinding uses it in setMirroredImage. AppCompatResources.getDrawable takes the same context-and-id arguments, so I can substitute it directly at each call site without changing the surrounding dirty-flag logic.

I could keep DrawableUtils and change its internals instead, but calling the AndroidX API directly removes a project indirection from these binding classes. In each file I drop any drawable.DrawableUtils import and add the appcompat import. Whether DrawableUtils still has other callers needs a look before anyone removes it. AppCompatResources.getDrawable can return null, and the placeholder argument probably tolerates that, but I should check. A test should confirm that the avatar still shows avatar_default when avatarUri is null, and that vector placeholders still inflate.